The login screen still calls helper classes with unclear one-letter names (c_2, d_2, i). It also uses the old HTTP entry point and the old Rx threading helper. Other screens are moving to the shared network client and to named utility helpers, so the login screen is left behind: it no longer lines up with its neighbours, and it is hard to read or change.

Please move the login screen onto the same client and helpers as the rest of the app. Behaviour must not change: phone validation, status bar handling, the JSON request bodies, and the null-response handling all stay as they are.

Today LoginActivity reaches the network through app.common.service.http.Api. It threads its Rx chains with RxUtils::logAndThread. Everything else goes through three imports whose names say nothing:
- c_2.a(this, 0) in initView and c_2.a(this, false) in onResume look like status bar calls.
- i.a(trim) decides whether the typed phone number is acceptable.
- d_2.a(map) turns the request maps into JSON for the login and SMS-code bodies.

Nobody can tell what these do without opening them. The other activities I'm touching (MovieDetailActivity4 and 5, UserInfoActivity) are already being rewritten in terms of ApiClient, GsonUtils, SPUtils, ToastUtils and friends, plus the renamed Rx transformer. So the login screen should follow the same pattern.

For the network entry point, I'll import app.network.ApiClient aliased as Api. The alternative is renaming every Api.getUserService() call site. The alias keeps those calls untouched, and ApiClient appears to expose getUserService() the same way other screens call it.

Each opaque helper gets the named library call that matches how it is used here:
- The status bar colour call becomes BarUtils.setStatusBarColor(this, 0).
- The resume call becomes BarUtils.setStatusBarVisibility(this, false).
- The phone check becomes RegexUtils.isMobileExact(trim).
- The JSON serialisation becomes GsonUtils.toJson(map).

I'm reading the old calls as equivalent from their arguments and call sites. That is probably right, but I still need to confirm the old helpers did the same thing before trusting it. This matters most for the phone check: a different regex would quietly accept or reject numbers that worked before.

RxUtils::logAndThread becomes RxUtils::ioToMainLogged in all three chains. I'll keep each chain's existing order. onLogin composes before its map, while the login call maps before composing, so the setUser side effect runs on whatever thread it runs on now.

One smaller inconsistency: the null-user branch in the login onSuccess uses mContext.getString. The ApiErrorHandler built just above it uses context. I'll switch it to context so the screen uses a single accessor. Whether mContext still exists on the base class needs a look, but using context either way avoids depending on it.

Several edge cases must keep working:
- A null UserBean from login still calls showError2 with R.string.login_error rather than going on to onLogin.
- A null SmsCodeBean still starts no countdown and leaves the previous request id in place.
- The phone is still trimmed before validation.
- A failure still shows R.string.login_phone_error and returns early without requesting a code.
- The JSON bodies keep the same keys: "phone" for the code request, and the phone, request id and "smsCode" for login.

Beyond the files in view, other screens still referencing logAndThread or the old helper classes will need the same treatment. That includes the rest of MovieDetailActivity5 and UserInfoActivity. I should search the project for remaining c.d.a.a imports before considering this done.

For tests:
- The screen compiles against ApiClient and the renamed transformer.
- The phone validator accepts a well-formed mobile number and rejects short or malformed ones.
- The login and SMS bodies serialise to JSON with the same keys as before.
- A null login response shows the error message instead of fetching the user.